The popup banner attacher does not build. It calls a notch helper by a name the notch utility does not seem to offer, and it refers to the layout-change listener type without qualification. It needs to compile again without changing how banners are placed.

The constructor sets overlayFlag to -1 when NotchUtils.hasNotch is false. Otherwise it takes element [1] of NotchUtils.getNotchInsets(activity). The notch utility's callers, including the new rules test, use getNotchSize, which returns an int array ({0, 0} on a device without a notch), so getNotchInsets is probably not there. I will switch the call to getNotchSize and keep index [1] and the -1 fallback exactly as they are. The comment's rule that offsets use the flag only when it is zero or more still holds.

Further down, the anonymous listener on the popup root is declared as a bare OnLayoutChangeListener. The class header names the type as View.OnLayoutChangeListener, so the bare name probably has no import behind it. I could add a nested-type import, but qualifying it as View.OnLayoutChangeListener matches the header and needs no other edit. A test with a notch-free Robolectric activity should check that overlayFlag stays -1.